In the like-comment response collector, `emit` copies `value` into a local `json` alias that adds nothing, and the same alias pattern repeats in sibling collectors. The redundant local should go so the parsing reads directly from `value`. Behavior must stay identical.

Right now `emit` in CommentResponseLikeCommentInlinedAsHttpDataClosure does `val json = value` and then hands `json` to both `JSON.parseObject` in the fastjson attempt and `GsonUtil.getGson().fromJson` in the Gson fallback. The alias is never reassigned and carries no extra meaning. It is just noise, and a reader has to check that it really is the same string. I'll drop it and pass `value` at both call sites. That keeps the fastjson-first, Gson-on-throw order, the parameterized `TypeToken`, and the uncaught Gson failure exactly as they are.

The sibling collectors carry the same pattern: the delete-reply, block-comment and FastJson variants, plus the `jStr` alias in the load-more collector. They should get the same cleanup so the family stays consistent. Renaming the parameter instead would touch the override signature for no gain. There is no semantic change here. The existing tests, if any, should still see identical results for valid JSON, for input fastjson rejects, and for input both parsers reject.